In the Audio145614 player, field names say the wrong thing. The boolean that records whether track info is shown is called showDialog, which clashes with the showDialog(int) method. The status string is called mCurrentRemoteId. The failed-track id is mError. Rename them to match their meaning, with no change in behaviour.

Right now the metadata listener clears the wait dialog (3) and fills the title and duration from the received metadata and the description from the item, or blanks them when it is null. It then writes an empty string into mCurrentRemoteId, sets the boolean showDialog to true, and opens dialog 2. That field name sits right next to the activity.showDialog(2) call, which is confusing. mCurrentRemoteId actually holds the status text that setStreamInfo passes in and fillTrackInfo displays. The callback parameter track_info is also out of step with the TrackMetadata type.

I'm doing a plain rename rather than moving the logic. The activity's overrides isTrackInfoShown, setTrackInfoShown, getFailedTrackId, setStreamInfo and fillTrackInfo all touch these fields, so they need updating. So does the failure runnable, which duplicates this reset. Any other package-private readers still need a look so the build stays intact. Behaviour must not change: a test should confirm that both the success and null-metadata paths leave the status empty, mark track info as shown, and open dialog 2.